The starting panel identifies its buttons by bare integers. New game is 0, load is 1, statistic is 2, the three opponent choices are 3, 4 and 5, the network buttons are 9 and 10, and back is 11. It also passes raw numbers such as 5, 9 and 10 to the GUI when starting a game. Nobody can tell what these numbers mean without looking up the command table, and they must silently match what the main window expects. Please make the panel refer to commands and game modes by meaningful names, with no change in behaviour.

Right now the panel builds a map of JButtons keyed by integers. It fills it with the keys 0–5 and 9–11, and it takes each label from GUICommands.getCommandName with the same integer. Everything downstream uses those literals. The HTML text wrapping treats key 4 as a special case and splits its label at the first space. The rollover-icon switch has cases 0, 1, 2 and 11. The layout methods add buttons 0–2, 3–5 or 9–10 to the current panel, and actionPerformed compares the event source against btns.get(n) for each n. The same numbers also travel outward. Loading calls gui.loadGame(1), hotseat calls gui.createNewGame(5), and the network buttons call createNewGame(9) and createNewGame(10).

These numbers come from two different vocabularies. Most are command IDs from GUICommands. But 5 passed to createNewGame is a game mode, the one ReversiGUI handles as hotseat, while 9 and 10 are command IDs that ReversiGUI turns into its network mode. Nothing in this panel shows which is which. That is how a mismatch would go unnoticed if either table were renumbered.

My plan is to use GUICommands' named constants wherever a command ID is meant: GAME_NEW, GAME_LOAD, GAME_STATISTIC, VS_COM, VS_HOTSEAT, VS_NET, NET_CREATE, NET_JOIN and BACK. Where a game mode is meant, I use GameModes, so the hotseat start becomes GameModes.HOTSEAT and this file imports interfaces.GameModes. I am keeping NET_CREATE and NET_JOIN as the arguments to createNewGame, not switching them to a GameModes value. ReversiGUI's switch dispatches on GUICommands.NET_CREATE and NET_JOIN and only then sets the mode to network, so the command IDs are the right thing to pass. The loadGame argument becomes GUICommands.GAME_LOAD, which stands in for the same value 1 because the load button is keyed by it. I have not checked whether loadGame really reads its parameter as a command ID, so that needs a quick look. One alternative is an enum, but the map, the switch and the other callers all work on ints, so plain constants keep the edit small.

The switch statement limits what can work here. The case labels only compile if the GUICommands constants are compile-time int constants, meaning static final with literal initialisers. I must confirm that before relying on them. Every constant must also equal the literal it replaces. Otherwise a button quietly gets the wrong label, icon or action, and nothing fails loudly.

The back handler has an odd edge. To decide where to return, it checks whether the first component of currentPanel is btns.get(3), btns.get(6) or btns.get(9). Index 6 maps to COM_EASY, but no COM_EASY button is ever put into this map. That lookup therefore returns null, and the branch cannot match. For now I am translating it faithfully to GUICommands.COM_EASY so the behaviour stays the same, and I am noting that the branch still needs a look. The other files that use these IDs need the same treatment: ReversiGUI's mode switch and menu, OptionsDialog's difficulty radios and buttons, and GameFieldGUI's stone commands. Each should use the names too, so the tables stay consistent across the GUI.

For testing, the useful thing to pin down is that each named constant resolves to its old number. GAME_NEW through VS_NET should be 0 through 5, NET_CREATE, NET_JOIN and BACK should be 9, 10 and 11, COM_EASY should be 6, and GameModes.HOTSEAT should be 5. A check that the button map holds exactly these keys, with the expected labels, would catch a bad renumbering. A click-through would confirm the rest. Walk through new game, then opponent selection, then network, then back. Confirm the back button hides on the start panel, and confirm hotseat and network still reach the right branches in ReversiGUI.